Every caller that reads an enum or nested model out of a FlatBuffer has to cast the result back to the class it just passed in. The casts are noisy and let a class/field mismatch slip past the compiler. Reads should come back already typed.

Today `initFromBuffer` in `GraphQLComment` reads `publishState` with `FlatBuffer.getEnum(byteBuffer, offset, 1, FeedOptimisticPublishState.class)` and then casts the result to `FeedOptimisticPublishState`. The same pattern repeats for `getModel`, `getFlattenable`, `getObject` and `readObject` across the generated models. The readers already receive the target `Class`, so the cast only restates what the argument says. The likely cause is that these methods return a general type rather than the type named by that argument. I want them to return exactly that type, which makes every cast redundant. I prefer that over keeping the casts or adding per-type helpers. With typed readers, passing a class that does not match the field fails at compile time instead of at runtime. `getEnum` probably needs an enum-bounded type parameter, but that signature still needs a look.

Behaviour should not change. A missing slot still yields null. `GeneratedGraphQLNamePart` still falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when its enum read is null. Every remaining call site that still casts should be cleaned up the same way. A test should pin down that packing a comment and restoring it from the buffer gives back the same `publishState`, `requestId` and `hasViewerActions`. It should also check that an absent nested model comes back null.